ReceiverInfo exposes its receiver fields as public, so any code can overwrite a receiver's name, phone, area or address. They should become private, read only through the existing final getters, while parsing the receiver list from the server still fills every field correctly.

ReceiverInfo currently has public fields (id, receiverName, receiverPhone, receiverAreaCode, receiverAddress, defaultFlag) and final getters, but no setters. Its class comment says the fields are public so that fastjson can fill them from the receiver list. Once I make them private, fastjson's default deserializer finds no setter and no public field, so the parsed objects probably come back with every field null. I still need to check how the receiver list is parsed.

Adding setters would undo the read-only intent, and the whole point is to stop outside writes. So instead, in SoftApplication.onCreate, right after the logger is set up, I OR Feature.SupportNonPublicField.getMask() into JSON.DEFAULT_PARSER_FEATURE. This turns the feature on for every parse that uses the defaults. It could also affect other beans with private fields, which is worth a quick check. Parses that pass their own explicit feature set may not get this flag, so those call sites need a look too. A test should parse a sample receiver JSON into ReceiverInfo and check that each getter, including getDefaultFlag, returns the value from the JSON.